The movies screen for a hero crashes or misreports in several cases. Image load failures never reach our custom failure listener, so the reports we rely on are missing. A failure whose exception has no message crashes while being logged. A failed banner load reports the hero's own banner URL rather than the one that actually failed. A hero with no movie appearance crashes when the menu is built. A hero with more event groups than appearance titles crashes the events section. The screen should survive all of these, report failures accurately, and release its image loader when it is closed.

In onCreate, InTheMoviesActivity sets up a Picasso.Builder, attaches errorListener and calls build(), but it throws away the result. Both the watermark and the banner are then loaded with Picasso.with(InTheMoviesActivity.this), which is the shared default instance and has no listener. So the builder work does nothing, and the "picasso failure" events never fire for this screen. The fix is to keep the built instance in a field, imageLoader, and load both images through it. I don't want to install the listener on the shared singleton instead, because that would be global and would make this screen's hero fields leak into reports from other screens. HeroActivity and GalleryAdapter use the same pattern and get the same fix.

Because the instance is now owned by the activity, it has to be released. I'll override onDestroy to call imageLoader.shutdown(). This is only valid because imageLoader is a built instance: Picasso refuses to shut down its singleton, so this step depends on the switch away from Picasso.with. onCreate assigns imageLoader before any image is requested, so onDestroy can assume the field is set.

Both onImageLoadFailed methods, the anonymous listener and the activity's own, pass exception.getMessage() straight to Log.d. Android's logger rejects a null message, so an exception with no message turns a failed image into a crash inside the error handler. Wrapping the call in String.valueOf logs "null" instead. The logCustomEvent name concatenation already copes with null, so it stays as it is. Separately, the banner's failure callback puts hero.bannerImage into the report. The request that failed, however, was for hero.movieAppearance.bannerImage, which is already held in the final local url. Reporting url makes the event describe the load that actually failed.

The important-events builder appends language.movieAppearances[i] as a heading for each event group. If movieAppearances is null, or if there are more groups than appearance titles, this throws. The right behaviour is to still print the group and simply skip the heading, and I'll leave a short comment saying so. I'd rather not stop the loop early or drop the extra groups, because the events themselves are the content the user came for.

In the navigation menu setup, the checks for playVideoItem and showGalleryItem dereference hero.movieAppearance without checking it. The banner branch earlier already treats movieAppearance as possibly null, so the menu has to as well. Adding a null check at the front of each condition hides both items for such a hero. That matches the existing rule: the video item shows only for a non-empty video, and the gallery only when the first image is non-empty.

For tests, I want Robolectric cases that cover the following. A hero without a movieAppearance should open the screen and build the menu without crashing, with both the video and gallery items hidden. A language with more event groups than movieAppearances should render every group, with headings only where a title exists. A banner failure should report the movie banner URL. Invoking the failure handler with a message-less exception should not throw. The activity should also be destroyable through the controller after setup, since shutdown must not fail. The gallery tests elsewhere already follow the controller-based pattern, so I can reuse that style.